Magic values are scattered through the app. There is the success response code 1, the "Y" VIP marker on member products, the "1" auth flag, and the 5000/50000 limit bounds. Each is written as a bare literal at every use. These values should be defined once and shared so their meaning is clear and they stay consistent.

In MemberProductRvAdapter the VIP check is a bare "Y".equals(is_vip) stored in a local called is_vip1, and it drives whether tvApply is selected. The rule itself is fine. Only the exact string "Y" counts as VIP, so null or any other value leaves the apply button selected. The trouble is that "Y" is a magic string with no name, and other screens repeat literals the same way. Examples are code == 1 for success, setIsAuth("1"), and the fixed slider bounds. I'm moving these into one shared constants holder. I'm not adding per-class constants, because the same meaning turns up in many files.

For this adapter I compare against a named VIP-product constant, keeping constant.equals(is_vip) so a null value stays false. I also rename the local to isVipProduct. The adapter probably no longer uses UserUtil, so that import can go, but I'll confirm nothing else in the file needs it. A test should check that "Y" leaves tvApply unselected, and that null or "N" leaves it selected.